In the cactus-and-handsaw test, the setup places the azalea log with a bare numeric flag value of 3. A reader has to know Minecraft's update-flag bits to understand it. The call should use the named block-update flag constant instead, so the intent is readable. Test behaviour should stay exactly the same.

The test puts an X-axis azalea log at the target position through level.m_7731_. It passes the literal 3 as the flags argument. It then uses the handsaw on it and checks for CONSUME and that a stripped azalea log is left. The literal 3 is the usual "update neighbours and notify clients" combination, but nothing in the test says so. Block already exposes named flag constants, and Block.f_152402_ is probably the one equal to 3. Before I swap it in, I need to check that its value really is 3. If it held a different combination, the placement could change neighbour updates or client sync, and the stripping assertions might then behave differently.

I'll import net.minecraft.world.level.block.Block and pass the constant in place of the number. I'm not adding a local constant in the test, because the library's own name is the one readers will recognise. The test's assertions stay untouched, and it should pass exactly as before. No other file needs to change.